MixForm no longer fits the scene and item classes it works with. The form builder, the text field, the Bluetooth scanner item and several helpers now have different names, and MixForm still refers to the old ones, so it probably does not build. It also means saved text values are not put back into fields when a form reopens, and scanners are not pointed at their scan target. MixForm should work with the current classes again. Text fields should get their last saved value back unless they have a placeholder, and scanners should point at the last tagged container.

MixForm keeps a reference to the object that built it, typed as FormHost, and uses it in several places. It calls host.updateItem for each Choice, hands it to PersistentChoiceItem owners through bindHost, reads host.lastContainer for container items, and passes it to MapField.onItemUpdated. MixScene is now the class that builds these forms. Its lastContainer field is a ChatFlowItem, and it points BluetoothScanItem owners at it through setHost. So the host field, the constructor, obtain and the static getHost should all use MixScene rather than the older abstraction. Keeping FormHost would mean keeping an interface in step with MixScene for no gain, since MixScene is the only host these forms have.

The value-restore loop in setItems is where the behaviour goes wrong, not only the names. It looks for ProgressPart owners, builds the key formId + "-" + getName(), and either drops the stored parameter (resetOnSave) or restores it when getPlaceholder() is null. The item that actually has a name, a placeholder and setValue is EditField. Its getPlaceholder returns null when the scene gave no initial text or an empty one, and its setValue also writes to the settings store when storeValue is on. So I am retargeting the instanceof checks and casts to EditField. The placeholder rule stays as it is: a field whose scene text is non-empty is never overwritten by a cached entry.

The container check changes the same way. The branch that handed host.lastContainer to a ContainerItem becomes a BluetoothScanItem branch calling setHost(host.lastContainer). That matches what MixScene.addItemsTo does, so both the container path and the own-form path wire scanners to the most recent scantarget flow item. If no such item came before the scanner, lastContainer is probably null and the scanner gets null. That is also how MixScene behaves, but BluetoothScanItem should be checked for how it handles a null host.

The rest are renames on the collaborating classes, and I need to confirm each signature before relying on it. They are StyleRegistry.getStyle in place of lookup, and applyStyle and clearForm on the reused cached instance. They also cover releaseResources in dispose, setListener in place of bindHost, and MapField.replaceChild and collectParams in place of onItemUpdated and getValues. Focus goes through getCurrentIndex on the form itself and CommandUtil.setIndex. PollTask is now built with the form alone, and I should confirm that PollTask really has a single-argument constructor and that it did nothing with the old null argument. The style fallback stays as it is: an unknown or null name falls back to "mixformstyle", and if that is missing, null goes on to the constructor or to applyStyle. For the cached instance, clearForm must still run after the fields are reassigned and before setItems fills the form.

focusNext keeps its logic. It scans forward from the current index plus one for the next QueryField and stays put if there is none. EditField implements QueryField, so text fields are reachable that way. The MapField collection in the validate and save paths only changes the method it calls, and the null check on the returned Hashtable stays.

A test should build a form through obtain with an EditField whose "formId-name" key exists in M2Active's parameters. With no placeholder the field should show the cached value. With scene text it should keep that text. With resetOnSave the key should be gone. A second test should place a scantarget flow item before a BluetoothScanItem and check that setHost receives it. Another should call obtain twice and check that the reused instance starts empty, has the new host and style, and that focusNext lands on the next EditField.